The start harness that runs the app under Robolectric only copes with a narrow slice of what a person at the phone, or the phone itself, does. It cannot start the doctor app. It cannot long-press, pull to refresh, scroll a list to its end, relaunch the app or deliver system broadcasts and alarms. It cannot drive a web page's script. Intents to other apps, singleTask and clear-top launches, bound services and popup windows are mishandled or ignored. Because of this, many real flows stop early or show the wrong screen. The harness should walk these flows the way a phone would.

Today the test walks steps from start.steps through a long if/else chain in start(). That chain knows back, wait, type, swipe, tap, click, item and ime, and it silently ignores anything else. The launcher comes only from start.activity and defaults to FlashActivity. Services are pumped by startAskedServices, which builds a fresh service for every start intent. It prints "service stopped" for bound ones because the harness never hands over a binder. top() only looks at the latest dialog. open() always pushes a new screen, whatever the launch mode or flags. Every startActivityForResult with no component is treated as a screen to open, and that includes the permission request and intents meant for other apps.

First I move step handling into a step(String) method built on a switch over the kind before the colon. The default case throws "no such step" so a typo fails loudly instead of being skipped. Around that switch I add longclick, longitem, pull, scroll, relaunch, broadcast, alarm, js, alert/prompt and link. For longitem I pick the first long-clickable part of the row. If no part takes long presses, I call AbsListView.performLongPress by reflection, since that is the list's own path. Scroll has to report SCROLL_STATE_TOUCH_SCROLL and then IDLE through reportScrollStateChange, because load-more listeners probably key off the idle state rather than the position. Pull sends real MotionEvents so that pull-to-refresh widgets see a drag. The broadcast, alarm and web page pieces go in small helper classes so this file stays about screens.

Services get a proper shadow of Instrumentation, registered in @Config. It keeps one instance per class, answers binds with the service's own onBind, and destroys services that stop. The starts counter and the manual loop go away, and follow() calls PhoneServices.run(). The runner switches to StartRunner and the application override leaves the config. That runner class and the new shadows still need a look so they really supply what the config used to, including the doctor app when start.app is "doctor".

open() has to respect launch modes. If the target is singleTask or singleInstance, or the intent has FLAG_ACTIVITY_CLEAR_TOP, and that screen is already open (isOpen checks the current screen and the stack), then the screens above it close. For singleTask, singleTop or FLAG_ACTIVITY_SINGLE_TOP the screen gets newIntent and resumes. Otherwise the target closes too and a fresh one opens. The tricky edge is lifecycle. Only the screen that was showing gets pause/stop; the ones under it are already stopped and only get destroy. I thread a showing flag through closeTop and the push/destroy branch for that. Relaunch reuses closeTop to empty the whole stack, then opens the launcher with fresh extras.

For windows, top() should prefer a showing PopupWindow newer than popupBefore over the dialog. Both have to belong to a screen that is still open, so I factor the owner check into ofOpenScreen. popupBefore must be saved and restored on the stack along with dialogBefore, as a fourth slot, both in closeTop and in the finish path that pops back. The printout now says "window over it". In follow(), a permission intent is left to allowAskedPermissions. A component-less intent goes to otherApp, which asks OtherApps for an answer only when a result was requested. It then calls onActivityResult with RESULT_OK inside a pause/stop/restart/resume cycle.

A test run should pin down a few things. A singleTask screen opened from above comes back with "back to: … (new intent)" and the same instance. Relaunch lands on the launcher with nothing left below. A bound service gets its binder and its "service:" line prints once. An unknown step fails. A popup shows up as the top window and disappears from top() once its screen closes.